The remotely configured duration for the O2 menu anchor animation (default 350) is private inside FeatureFlags, so menu UI code cannot read it. The animation should honour the remote value so its timing can be tuned without shipping a new build.

In FeatureFlags, o2MenuAnchorAnimationDuration is a private val delegated to delegate.LongFeature with the key O2_MENU_ANCHOR_ANIMATION_DURATION and a default of 350. Because it is private, code outside the class cannot read it. Nothing in the surrounding lines says what the menu animation currently uses, but it is probably a hardcoded value. I want the menu code to read the configured duration instead.

The smallest fix is to drop the private modifier so the delegated property itself is public. I am not adding a wrapper getter: that would only copy the delegate, and a plain val keeps the LongFeature lookup and the 350 default exactly as they are. The flagged boolean _shouldUseComposeSnippetsOnHome stays private, so this change does not touch it. The other work is in the menu animation code, which must read FeatureFlags.o2MenuAnchorAnimationDuration instead of a constant. It may need converting to whatever type the animation API expects. A test should check that 350 comes back when no remote value is set, and that a remote override reaches the animation.